The timer settings screen works, but its code names things after the wrong setting. The summary constant that the increment slider uses is called SOUND. The one the volume slider uses is called DURATION. The ring-time provider is held in a variable named for volume, and the volume provider in one named textProvider. The color dialog code also uses terse or snake_case names. Anyone reading or extending these preferences is likely to wire the wrong summary to a preference. The names should match the preference each one serves, and nothing a user sees should change.

In `TimerSettings`, the increment `SeekBarPreference` gets `OptionSummaryProvider.SOUND`. That constant is kind 0, which reads the seek bar value and uses it as an index into the timer presets. The volume preference gets `DURATION`, kind 5. Kind 5 falls to the default case and shows the seek bar value as plain text. The ring-time preference takes `TimerSummaryProvider.LOOP` through a local called `volumeProvider`. The volume preference's provider sits in `textProvider`. None of this is broken at runtime, but every name points at a different setting than the one it serves. The names are the only clue to which kind goes with which preference type, and a mismatch throws `ClassCastException`, so misleading names are a real hazard.

I'll rename and keep the behaviour. `SOUND` becomes `INCREMENT` and `DURATION` becomes `VOLUME`, with their kind numbers 0 and 5 unchanged. The locals become `ringTimeProvider` and `volumeProvider`. In `onDisplayPreferenceDialog`, `k` becomes `key` and `color_dialog` becomes `colorDialog`. The "key" bundle argument, the target fragment and the show tag all keep the same values. In `OptionSummaryProvider`, the `provideSummary` parameter is called `seekBar` even though switch and list preferences pass through it, so I'll rename it to `preference`. The case locals get matching names. I could instead turn the kinds into an enum or separate classes, but that is a larger change. A rename fixes the confusion without touching the dispatch.

The constants are public, so other code can reference them. `VolumePreferenceChangeListener` resets the summary to `DURATION` on change and documents that it ignores the provider passed to it. Both the call and the comment need to say `VOLUME`. Other references to `SOUND` or `DURATION` in the project probably exist, and I still need to search for them so the build doesn't break.

A test should confirm the summaries are unchanged. The increment slider should still show the preset label for its index. The volume slider should still show its raw value. Ring time should still use the LOOP provider. The color picker should still receive the preference key. A clean compile will catch any missed reference to the old constant names.